Several places in the app cast values to the type they already have, for example `(String)` on attribute map reads or `(IBarDataSet)` on chart data sets. These casts add noise and lint warnings without doing anything. They should go, with behaviour left exactly as it is.

In ActivitiesByDateLoader, the partner key lookup casts `result.getAttributes().get(...)` to String for both spellings, `mwc_thirdparties_key` and `mwc_thirdpartieskey`. The distance parse casts it to String again before `Double.valueOf`. The edit compiles without the casts only because `getAttributes()` is presumably typed to return String values, which makes them redundant. I should confirm that signature before relying on it. Removing the casts leaves the logic unchanged. The key is still checked with the underscored spelling first. A non-numeric or missing distance still throws from `Double.valueOf`, since a null String makes it throw as well.

The same cleanup applies elsewhere. The source key read in the lifestyle detail screen, the Bundle getters in the loading dialog, and the MPAndroidChart getters in ChartFragment already return the declared types. I'm removing casts rather than changing any declarations, so there's no semantic change to test. A build with the casts gone, plus the existing behaviour, is the check.